Third-party login results (Google, Facebook, visitor) reach LoginManager2 and LoginController packed into a PaymentOrder. The Google account id sits in productName, the display name in orderId, the token in remark, the email in currency, and the photo URL in price. Every sender and receiver has to remember this mapping, and misreading it silently breaks login or account linking. Login results should travel in a type whose fields say what they hold, so the code reads plainly and no longer depends on payment semantics.

Right now reportAccount in GoogleLoginProvider builds a PaymentOrder. It puts pluginType into status, the Google id into productName, the display name into orderId, the id token into remark and the email into currency. It puts the photo URL string, or null when there is no photo, into price. It then calls LoginManager2.notifySuccess. The Javadoc exists only to spell out that mapping, which shows how fragile it is. FacebookLogin and VisitorLogin do the same, and LoginController reads the platform back through getStatus.

I want a dedicated account model with platform, accountId, displayName, token, email, photoUrl and pictureSize fields. I would rather not add well-named accessor wrappers around PaymentOrder. Login code would still depend on a payment class, and the Facebook path already overloads paymentInfo to carry a PictureSize. This is a rename of meaning only. Every value has to land in the field that matches its old slot, with nothing added or dropped. The null photo case keeps producing null. The callback in LoginManager2 and LoginController changes its generic type to match.

Besides the Google provider, FacebookLogin, VisitorLogin and LoginController need updating, including loginVisitor's platform 1 and its accountId. LoginManager2's signatures and anything else downstream probably read the old getters, such as submitLogin, doLink, doUnlink and any server request building, and all of that still needs a look. A test should check that a Google account with and without a photo URL yields the expected accountId, displayName, token, email and photoUrl. It should also check that platform equals pluginType and that the visitor path keeps platform 1.